The ignore-pattern code in SyncApiKt (generating, migrating and parsing patterns) calls helpers with unclear names such as j82.g0, gs.m0, hs.Y and i90.X. Even the class comment points readers to "j82.c0" to explain which lines are skipped. Nobody can tell what these calls do without digging, which makes the ignore logic hard to review or change. I want the file to say plainly what it does, using well-known standard library operations. Ignore-pattern output must stay exactly the same, because users' existing ignore files depend on it.

Right now generateIgnorePatterns returns gl2.B("*") when nothing is selected. For each selected path it splits on "/" with j82.g0 and adds every proper ancestor, built with gs.m0(gs.s0(segments, depth), "/", null, null, null, 62). It then sorts the nodes with gs.r0 and a comparator that calls uv0.k on the paths. ignorePatternFor joins with md0.L(prefix, "/", escaped). migrateIgnorePatterns and parseIgnorePattern skip lines using j82.c0 and strip prefixes with j82.f0, and GLOB_CHARS is built with i90.X. Judging from how they are used, these read as split, joinToString, take, sortedWith, compareValues, concatenation, isBlank, removePrefix, collectionSizeOrDefault and setOf. Still, nothing in the names says so, and the class comment has to cite "j82.c0" to describe which lines are left alone.

I plan to call the Kotlin standard library entry points directly: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, SetsKt and kotlin.comparisons.ComparisonsKt. The one exception is md0.L, which becomes plain Java string concatenation. SyncViewModelKt already does the same split-and-join ancestor walk with StringsKt.split and CollectionsKt.joinToString, though it imports them from the unnamed package. Using the same calls here keeps the two places consistent.

A more obvious Java route would be String.split("/") together with String.join. I am not taking it. Java's split treats its argument as a regex and drops trailing empty strings. StringsKt.split with a literal delimiter keeps them. A path with a trailing or doubled slash would give different segments, so the generated ancestors could change. Because these calls come from Java, every parameter has to be spelled out. I pass ignoreCase false and limit 0 to split. I pass separator "/", empty prefix and postfix, limit -1, truncation "..." and a null transform to joinToString. These are the usual defaults, so the joined ancestors should match what the opaque call with the trailing 62 produced. I use the same argument shape as SyncViewModelKt.

The edge cases are mostly about line filtering. isBlank means whitespace-only lines stay untouched in both migration and parsing, just as the comment says. removePrefix removes a prefix only once, so "(?d)/" first loses "(?d)" and then "/". It ends up empty and parseIgnorePattern returns null, as the inline comment explains. A leading "//" is caught before any stripping. "*" is still compared exactly, with Intrinsics.areEqual in migration and equals in parsing. The comparator has to keep ordering by getPath through compareValues, because the order affects which topmost unselected nodes come first in the output.

I also need to update the class doc comment and the inline comment in parseIgnorePattern, since they name j82.c0 and j82.f0. The QR scanner screen also uses j82, and its imports probably need the same cleanup. Other files that still import these helpers need a look before anything is removed.

Tests should fix the current behaviour. An empty selection should produce exactly ["*"]. Selecting "a/b/c" should count "a" and "a/b" as selected and emit patterns only for topmost unselected nodes, in path order. migrateIgnorePatterns should leave "*", blank or whitespace-only lines, "!" lines and "//" lines alone, leave already-anchored lines alone, and keep the "(?d)" marker when anchoring. parseIgnorePattern should return null for "/" and "(?d)/". For every one of the seven glob characters, including backslash, escaping and then parsing should give back the original path.